Several names around the music prompt mislead readers. GameCanvas.getFont actually switches screens, and the two SoundManager flags "enabled" and "busy" are really the music and sound toggles. The names should say what they do, with behaviour left unchanged, so the code is easier to follow.

In this prompt screen, Confirm (key 20480) sets SoundManager.enabled and SoundManager.busy to true, starts track 0 with -1 as the loop argument, and calls GameCanvas.getFont(2). Back (key 8192) clears both flags and calls the same method. Nothing here fetches a font. The call only changes the screen. "busy" reads like a playback state, but it is set and cleared together with "enabled" as a user toggle. I am renaming enabled to musicEnabled, busy to soundEnabled, and getFont to setScreen. I am not adding wrappers that keep the old names, because two names for the same thing would keep the confusion alive.

These are shared static members, so every caller has to move with the rename. SettingsScene, MainMenuScene and BattleScene all need it, and so do any other screens that use them. Comments that mention SoundManager.enabled should change too. Nearby cleanups fit the same pass: stop2 becomes stop, and release and paint become destroy and render. In this screen the mapping has to stay exact: the value that was in enabled goes to musicEnabled, and the value that was in busy goes to soundEnabled. A test should pin down the behaviour that must not move. Confirm sets both flags true, plays track 0 with loop -1 and ends on screen 2. Back sets both flags false and also ends on screen 2.